The codebase marks non-null fields, return values and parameters with a project-local annotation called NonNull3, not the standard Android one. Static analysis and IDE tooling therefore miss these contracts. The non-null markers should use Android's standard annotation throughout.

Right now ProfileRefreshState imports NonNull3 from the unnamed package. It uses it on the static Companion field and on getEntries(), which returns the $ENTRIES built from values(). The same local annotation appears across many other types: listener parameters in the dinger and rpc packages, Companion and INSTANCE constants, string constants like TAG, and getters such as getBounds and getViewModelStore. Tooling doesn't recognise a custom annotation with an unclear name as a nullness contract. I want everything on android.annotation.NonNull.

In this enum the change is small. I replace the import and both usages, and nothing else changes. Several files in the unnamed package used NonNull3 without an import because they shared its package. Each of those needs a new import, not just a rename. Once every reference is gone, I should check whether NonNull3 can be deleted. Nullable2 in Labeled stays as it is for now. There is no behaviour to test. A successful compile with no leftover NonNull3 references is the check.